The lesson booking screens (booking for a contact, editing contacts, booking details, leaving a phone number with a shop) need three shared helpers from the utility class that it does not provide. They need a loading dialog that shows a custom message, a check that a mobile number is plausible, and a way to copy text such as a booking ID to the clipboard with a confirmation toast. Without these, those screens cannot be built or tested.

PublicUtil today has only createLoadingDialog(Context, int), which delegates to HQCHApplication.createLoadingDialog with a string resource. The lesson activities probably call an overload that takes a plain message. I'll add createLoadingDialog(String, Context), built on the existing one with R.string.数据加载, then overwrite the text of the tipTextView inside that dialog. This reuses the application's dialog layout instead of building a second one. It does assume the layout has R.id.tipTextView, which I should confirm. The swapped argument order is how the callers are probably written, so I keep it, odd as it is. Importing R from cn.welrotra.ckj20000888 is needed for both the string and the view id.

For checkMobilePhone I'll stay permissive: an optional leading "+" followed by 7 to 15 digits, matched against the whole string. Spaces and dashes are rejected, and a null phone would throw. copy2Clipboard gets ClipboardManager from the context, sets a plain-text clip with no label, and shows a short toast built from R.string.信息已复制到剪切板. Tests should check the digit bounds (6 and 16 digits fail, 7 and 15 pass, with and without the plus sign). They should also check that the clipboard holds the text and the toast matches the resource, and that the loading dialog shows the given message. The Robolectric lesson tests exercising the booking detail's copy action cover the clipboard path.